When the bundled GeoJSON archive fails to unpack on first use, the install directory is left behind half-filled. Later runs see that it exists, skip installation, and load incomplete data. A failed install should leave nothing behind so the next attempt retries cleanly. The archive stream should also always be closed.

Right now, if installDir does not exist, the code creates it and unzips the stream from getGeoJSONZipFile() into it. Then it closes the stream, but only on the success path. The only install guard is installDir.exists(). So if ZipUtil.unZip throws partway, the directory stays with some files in it. Every later call skips installation and goes on to list whatever geojsons happen to be there. The stream also leaks on failure.

I'll wrap the stream in try-with-resources so it is always closed. I'll catch the exception, delete the directory recursively, and rethrow it so callers still see the failure. An empty directory is left when openStream itself fails, and that case is covered too. File.delete won't remove a non-empty directory, so I need a small recursive helper that handles a null listFiles. A test should make unzipping fail, then check that the directory is gone and the exception comes through.